In portrait layout the slot scene's win label shows the wrong background graphic. It uses the landscape variant instead of the portrait one, so it looks out of place at 240×400. The portrait screen should use the win sprite meant for portrait, and a test should catch it if this regresses.

SlotScene.SetPortrait sets the background to backgroundSprites[0], which is the portrait variant. Right after that it calls winLabel.SetSprite(winSprites[1]), which is the other variant. The label's position is then set to 63, 334. Index 0 is probably the portrait sprite for both arrays, so the win label ends up inconsistent with the background and displays the wrong art. The fix is to pass winSprites[0], matching the background. I'll leave the coordinates alone. I could reorganise the sprite arrays, but that would touch the landscape path too, and this is a one-index mistake.

To pin it down, the orientation test already switches to portrait and checks positions, such as slot x being 17. After that, I'll read the private winSprites array and winLabel through GameDriver.Get. Then I'll assert that the label's sprite field is the same object as winSprites[0]. Checking identity rather than position is what matters here, because the coordinates are the same whichever sprite is used. This needs new imports for Sprite and assertSame.